Videos that have no duration metadata break the video list. Reading the missing duration throws a NumberFormatException, and that exception is rethrown. A single such file should not stop the list from showing. Show its duration as zero and keep everything else working.

In VideoDurationAdapter, each VideoItem's path is handed to a MediaMetadataRetriever, and METADATA_KEY_DURATION is read as a string. For a file with no duration tag, extractMetadata returns null. Long.parseLong(null) then throws NumberFormatException, which the code rethrows. Because of that, retriever.release() is never reached for that item and the row is never bound. The simplest fix is to check for null before parsing and use 0 when the tag is missing. The later seconds and minutes arithmetic then shows 0:0 with no other change.

I am not catching NumberFormatException in general. That would also hide a tag that is present but malformed, and the comment would then only describe the null case. A malformed non-null value still throws, and that is outside this task. A test should feed a file with no duration and check that it shows 0:0 without crashing. It should also check that a 125000 ms file still shows 2:5.